Leaving a Torri Via challenge and then joining it again does not work correctly. The challenge row is kept after leaving, and a second join adds another row next to it. Lookups can then report the old task or a not-joined state. Rejoining should bring back the challenge's single participation, now with the new task, joined and marked for the push.

Right now `insertTorriViaAndTask` always builds a fresh `TorriViaParticipationEntity` with a random UUID and inserts it through `EntityInsertAdapterSet(4)`. Leaving keeps the challenge's row rather than deleting it. So a rejoin creates a second row for the same challenge id. `getJoinedTaskUUID` and `observeParticipation` can then probably pick up the stale, left row. A conflict-replacing insert would not help, because the key is the new random UUID and nothing collides. Deleting rows on leave would change what the push sync sees, so I leave the leave path alone.

Instead, inside the same `performSuspending` write transaction, I first run an update (`ParticipationJoinUpdate`) that sets the task, boss image, month and year on the challenge's row, keyed by `torriVia.id`. I insert only when that update reports zero rows changed. The first-ever join therefore still inserts as before. The KDoc needs rewording to describe this. The test should join, leave with `deleteParticipationByUUID`, join with a different task UUID, and then check that `getJoinedTaskUUID(3)` returns the new task and that the observed participation is joined.